Several Javadoc comments in the controller, and in a few classes that work with it, run past the line width the project keeps its comment text to. The long lines cut off or wrap badly in editors and side-by-side review views, so the comments on the stock download, login, stock return and sales posting methods are harder to read than they should be. Please rewrap these comments so that every line fits the width. Keep the wording, punctuation and meaning exactly as they are, and leave the code itself alone.

The comments on requestStockDownloadV1, firstTimeRegisterServerLogin, ServerLogin, handleReturnStock and postSales each have at least one line that ends a few words too late. The words are fine: they say which callback does the work (StockDownloadCallback, FirstLoginCallback, OnlineLoginThread, StockReturnCallback, SalesPostCallback) and in what order things happen. Only the breaks are wrong. The same fault shows up in the class comment of StockReturnCallback and in the method comment of ProductsAppFilesZipper, so I'll fix those in the same pass and treat it as one clean-up.

I'll keep this to moving line breaks. Each over-long line loses its last word or two to the next line. Where a paragraph runs over several lines, as in handleReturnStock and postSales, I'll reflow the whole paragraph so no short stub line is left dangling. I could also reword the sentences to make them shorter, but that risks changing what they say about the login flow, for example that the sales are posted before any stock goes back and that the callback hears serverLoginReturnStock and then serverLoginComplete. Keeping every word keeps the review trivial. The method signatures are much longer than the comments, but I'll leave them as they are. Rewrapping them would be a separate formatting decision and would touch code that this task does not need to touch.

The edge cases are small. Parenthesised names such as (OnlineLoginThread) and the "stockreturncomplete: StockReturnCallback" pair may end up split across lines. That is acceptable, because Javadoc joins lines with spaces and the rendered text comes out the same. I need to keep the leading " * " prefix and the existing indentation on every new line, and leave no trailing spaces behind. I also must not merge any comment into the one next to it. If a tool in the project checks comment width, probably a formatter or style check, it is worth rerunning it to catch any other offenders.

Nothing at run time changes, so there is no behaviour for a test to pin down. The useful checks are that the module still compiles, that the generated Javadoc text for these methods and classes reads the same as before, and that no comment line in the touched files goes past the width. Comparing the text before and after with whitespace ignored should show no difference in the words.